The app's DAO layer still returns its own paged-list wrapper, BasePagingBean, from list endpoints such as the downloaded-opus list, the downloaded-content list, search, information and colored-comic lists. The login SDK already provides a shared list bean, BaseListBean, and a shared BaseBean. Keeping two parallel wrapper types means callers and service interfaces disagree about what a list response is, and the app's bean has to be maintained separately. The downloaded-list calls and the other list DAOs should return the SDK's list bean, so every layer uses one shared response type.

Right now DownloadedDao's two list methods, getDownloadedOpusListByChannelId and getDownloadedListByOpusId, do the same thing. Each builds a URL through ApiUrls and stores it in lastRequest, which every list call overwrites. It fetches the body with httpHelper.get and then hands it to Jackson with a TypeReference over BasePagingBean of the element type. The TypeReference is what keeps the entries typed as DownloadedOpusInfoDto or DownloadedContentInfo instead of untyped maps. There is no empty-reply check, and parse or mapping failures reach the caller as IOException through the declared throws.

What's needed is a type swap. The wrapper comes from the login SDK's BaseListBean instead of the app's own BasePagingBean. I'll change the import, the two return types, the local result variables and the two TypeReference generics. Nothing else in the method changes: the URL building, the lastRequest assignment, the HTTP call and the throws clause all stay as they are. I'm not adapting BaseListBean back into BasePagingBean at the DAO boundary, because that would leave two wrappers alive, which is the thing we're trying to get rid of. Since DownloadedService declares these signatures, its return types have to move to BaseListBean as well, or the overrides won't compile.

The same change has to go through the other list DAOs: SearchDao, InformationDao, LocalDao, and ColoredComicDao's shared getList helper along with its three callers. Every caller of these services still needs a look, because any code typed against BasePagingBean or using its accessors will break. The main risk is that BaseListBean's field names or JSON annotations differ from BasePagingBean's. If they do, Jackson may reject the server's paging fields as unknown properties or leave the list empty, and that would surface at runtime rather than at compile time. I need to check the SDK bean's properties against the actual response shape, including any paging fields such as totals or page indexes that callers read.

A test should feed a representative downloaded-opus JSON reply and a downloaded-content JSON reply through the mapper with the new TypeReference. It should assert that the list elements deserialize as DownloadedOpusInfoDto and DownloadedContentInfo, not as maps, and that any paging metadata is populated. It should also check that malformed JSON still surfaces as an IOException from these methods.